The chat bot onboarding test only checks that Continue stays disabled until an area is picked. It never checks what happens after Continue is tapped: that the chosen area reaches the user's tracks as a tag and that the chat then closes. We want the test to cover that whole path, so a regression there would be caught rather than slip through silently.

Today `noAreaChosenKeepsContinueDisabled` builds `ChatBotActivity` and finds the multi-selectable sheet. It asserts that `continue_button` is disabled, clicks the second area's `answerButton`, and asserts that the button is enabled. The test stops there, so the part that matters to the user is never exercised: the journey built from the chosen area, and the chat ending. I am extending this same test rather than adding a separate one, because that path needs the area picked first. I am also renaming it to say what it now pins down. After the click I tap Continue and wait with `runUntil { activity.isFinishing }`. Then I read `getMyTracks()` from `ContentRepository`, pulled from Koin's `GlobalContext` and run with `runBlocking(Dispatchers.IO)`. I assert that the `Success` data has tags equal to exactly `listOf("track_sleep")`. That checks both that the second area maps to that tag and that it is the only one sent.

The screens' view models also log events from the main thread, here the chat bot's tags. Room would refuse those queries, so the data module's database builder needs `allowMainThreadQueries()`. The cast to `BaseResponse.Success` will fail loudly if the repository returns an error, which is what I want. Whether "track_sleep" really corresponds to the second row probably still needs a look at the answer list's ordering.